On the RS-485 hub screen, the "limits for all" notification button in the action bar still appears when the hub has no sensor with a non-zero status. In that case limits_for_all_r has nothing to list, so the button leads to an empty list. It should not be visible at all.

Right now onCreateOptionsMenu in device_main_radio finds the ImageButton img_notif_all inside notif_item's action view. When devices_r_exist() is false, it sets that button's visibility to GONE. The action bar, though, shows an item's action view whatever visibility that view has, so hiding the inner button does not hide the item. I could try hiding the whole action view or shrinking its layout, but the direct fix is to hide the menu item itself by setting notif_item.isVisible to false.

MainActivity has the same pattern with item1 and btnNotif, and it gets the same fix so both screens behave alike. The comment should say why the item is hidden and not the view. The `notif` lookup can stay, since other code below may still use it. A test should launch the screen with no qualifying sensors and check that the menu item is not visible. It should also check that the item is visible once a sensor with a non-zero status exists.